When the score server sends the leaderboard slowly, so that the body arrives in more than one piece, the leaderboard is read wrong. Only the first chunk gets through, and the rest of the buffer stays as zero bytes. Names and scores at the end of the list come out missing or garbled. The leaderboard should show every record even when the response trickles in. Closing the connection should also release the response stream. There should be a test that serves a split response and checks that both records come through intact.

ScoreSubmitForm knows the content length and allocates a byte array of that size. It then makes a single call to responseStream.read(data). The existing comment already admits the flaw: one read may return fewer bytes than asked. When that happens, the tail of the array stays zero. Each byte is later turned straight into a char, so the missing part becomes NUL characters instead of the second record. Splitting on "~~" and "," then gives wrong or empty names and scores.

The cure is to keep reading into the same array at an advancing offset until count reaches length or read returns -1. A stream that ends early still stops the loop instead of spinning. Any bytes that never arrive are left as zero, which is no worse than today. I am not switching to reading until end of stream with a growable buffer. The length is already trusted to size the array, and a bounded loop keeps the parsing code the same.

Both finally blocks close only the connection. Closing a connection does not close an InputStream already opened from it, so I close responseStream first in each block. The close sits inside the existing try, so its failures are caught the same way connection.close() failures are. The test starts a local HttpServer that writes the first 10 bytes, flushes, waits a few frames, then writes the rest. It points the score server at that port and opens the leaderboard. It then waits until the second name is "Second", and checks the first name and the second score. Afterwards it resets topNames and topScores so the other tests start from an empty list.